The cookie helper used by the ads request code has unclear names: its class and methods say nothing about what they do, and one method name means both "set up cookies at start" and "save cookies from a response". Readable names are wanted so callers can tell the steps apart.

Today ApiRequest opens a POST connection, calls a_2.a(connection, url) before writing the form body, then a_2.b(connection, url) afterwards, before it checks the response code. MainActivity and the cookie test also call a_2.b, but with a Context, to set up the cookie manager. The same short name covers both the start-up step and saving Set-Cookie headers, and the store class b_2 is just as unclear. I will rename the class to CookieHelper, with addCookies, storeCookies and init, and rename b_2 to PreferencesCookieStore. A thin wrapper with good names would leave the old names in place, so I will rename them outright.

Behaviour stays the same. Cookies are still added before getOutputStream, because request properties cannot change once connected, and they are still stored after the body is sent. Every caller changes with it: the import and the two calls here, the class comment, MainActivity's start-up call and AdsTest. The existing test should still show that cookies go back as one header and survive a fresh init.